The OpenGL system's check for a lost EGL context after finishing a frame refers to the context-lost error code in a place where it is probably not defined, so the code does not build. It should compile and compare against the real context-lost value.

After the frame, the code calls glFinish and eglWaitGL, then compares eglGetError() against EGL10.EGL_CONTEXT_LOST. As far as I recall, the Khronos EGL bindings define the context-lost constant on EGL11 and not on EGL10. If so, this reference fails to resolve and breaks the build, or points at the wrong value. I'll confirm that against the platform's interfaces. The fix is to import javax.microedition.khronos.egl.EGL11 and compare against EGL11.EGL_CONTEXT_LOST. The constant is static, so the egl variable can keep its current type and no cast is needed. Hard-coding the numeric value would work too, but it hides what is being checked.

The if body stays empty, so nothing happens on context loss yet. Handling it is separate work that I'm not starting here. Other files in the program probably use the same constant, and those references need the same look. The main check is a clean compile. Beyond that, a test could confirm that the comparison uses the EGL11 constant's value.